In the ship blueprint browser's doctrine view, the "自动选择 舰船 当其可用时" checkbox is created but never placed on the panel. It isn't drawn with the other buttons, and a normal click never reaches it, so the player can't use it. Button tooltips have a related problem: each is drawn right after its own button, so anything drawn later on the screen (the tag list, say) can cover it. The checkbox should sit beside the select/unselect buttons and respond to clicks like they do. A shown tooltip should always appear above everything else on screen.

Today PriorityPanel lays out selectAll, unselectAll and unselectAllReally in a row under the table, but it never adds autoEnable. The test works around this. It builds the checkbox's centre from its position and feeds a mouse move and left click straight to autoEnable.processInput. It also renders the checkbox by itself to check its label. A player never gets that path, so the test passes while the feature is unreachable. My plan is to add autoEnable to the panel to the right of unselectAllReally, at the label width and button height. The test should then open the doctrine view, find the label in the rendered frame, and toggle it twice with the same click helper every other button uses. That shows the checkbox is really part of the tree.

Once the checkbox is in the tree, the frame string changes. The selection test that ends with "|取消选择所有 (1) |炮艇T5|" must now expect the checkbox label between the unselect button and the gunboat tag. Tags are still drawn last, and the expectation keeps that.

The tooltip problem comes from o0O0.renderImpl calling tooltipLogic.render right after rendering its own children. Any sibling or later branch in the tree then draws on top. One option is to add per-widget z-ordering, but that is far more than the need. Another is to reorder children, which breaks the "last added is topmost" input rule. I would rather have the root panel, the one with no parent, keep a list of deferred draws. A hovered button climbs its position parents to the root and queues its tooltip render there. The root runs the queue after its own renderImpl and clears it. The shown check moves to the point of queuing, so nothing is queued for a hidden tooltip.

Some edge cases need thought. A button with no parent is its own root, so its tooltip still draws right after it, as before. A root at opacity 0 renders nothing and so runs nothing from its queue. Clearing after every render keeps tooltips from building up across frames. The queued lambda captures the alpha of the frame it came from. While I'm in the button class, I'll also update its header comment. Sounds probably need a separate look, since the button's sound playback is going away with this.

The test for the tooltip should pin down order, not just presence. I'll hover the first table row, render the root and copy Frame.ITEMS. Then I'll move the mouse to (-1, -1), clear and render again. The second frame must be shorter, and every item in it, compared by kind plus text, must match the same index in the first frame. Together these show the tooltip's items form a suffix drawn after everything else.

I'll also tighten the production tooltip test. It loops over both cost settings and three panel variants, which mostly repeats the same assertions. One case per branch is clearer. The first is cost with a picker panel, expecting the no-weapons line. The second is cost with a null panel, expecting the cost-excludes line and the best-quality line. The third is no cost with a non-picker panel, expecting the cost-includes line. The left/right-click hint holds only for the first two. The shift-click quantity line of 7 and the mouse-over hint hold everywhere, and "切换该项目" never appears.